In the mistake tag list, every row's background is the same drawable instance. If that background changes on one row, for example its state, bounds or mutation, the change can show up on other rows. Each row should draw independently so tags always render correctly.

Right now `MistakeTagAdapter` builds `normalBackground` and `selectedBackground` once per adapter. In bind it assigns one of the two directly to `root.background`, so every visible row with the same selection state holds the same `GradientDrawable` object. A Drawable keeps per-instance state such as bounds, callback and drawable state. With one instance set on many views, the last view to lay it out or attach a callback wins, and rows can draw with wrong bounds or miss invalidation. The doc comment also says the drawables are shared, and that is the behaviour I want gone.

I keep the two prototypes. I pick one by `isSelected` and give the row `constantState?.newDrawable()`, falling back to the prototype if `constantState` is null. That is cheap because the constant state (fill and stroke) stays shared, while each row gets its own bounds and callback. Building a fresh `GradientDrawable` on every bind would be more costly and would repeat the builder code. The doc comment needs updating to match. A test should check that two bound rows have distinct background instances and that the selected row still shows the selected stroke.